In the general settings page, toggling the module tutorial switch can leave the home screen and presentation overlay tutorial switches showing stale states that no longer match what is stored. After the module switch is used, those two switches should show the stored flags again, while the module switch keeps the state the user gave it. The switch and start-page listeners must also be able to reach the page's view model.

Right now GeneralSettingsFragment keeps its GeneralSettingsViewModel private, so listener classes in other packages have no access to homescreenEnabled or overlayEnabled. Nothing re-reads the tutorial flags from AppPreferences after the view model first loads them. StartPageToggleListener refers to an initMarker constant that the companion object lacks. The confirmation CheckedChangeListener import also needs its full app.legal.confirmation package. I'll make viewModel public, add the constant, fix the import, and add a method that the module switch can call. That method reloads homescreenEnabled from isTutorialForUser() and overlayEnabled from isPresentationOverlayTutorialShown().

I read from AppPreferences instead of setting the two switches from the module switch's new value. The module switch probably changes the stored flags in ways the UI can't easily predict, and the stored values are what counts. The module switch's own value is not touched, so the user's choice stands. One edge case needs a look: if the view model values drive the switches' checked state, a reload may fire the home screen listener. That listener writes isChecked back through setTutorialForUser, which should rewrite the same value. A test should toggle the module switch and check that the other two switches match the stored preferences and the module switch keeps its state. It should also check that the start page still saves on a checked event only.